The view binder for the home "pick" fragment is cluttered. It imports RecyclerView, View, Button, ImageView, LinearLayout, TextView and SwipeToLoadLayout, although nothing in it names those types except redundant casts. Every binding also wraps the result of `findRequiredView` in a `(View)` cast before handing it to `castView`.

The sibling binders for the category, collect and nine-new fragments are being tidied the same way. I want this binder to match them: no unused imports, no redundant casts, and exactly the same binding behaviour and error messages.

In `bind`, this binder assigns six fields on the target: `recyclerNewsArrival`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload` and `linearErrorReload`. Each one calls `finder.castView` on the result of `finder.findRequiredView(source, id, "field '…'")`, and each passes the id and the field description a second time. The `(View)` cast is the only place in the body where `View` is mentioned. There are no widget-type casts on the left-hand side, so imports such as `RecyclerView`, `SwipeToLoadLayout` and `Button` are dead weight. The field types live in the fragment, not here, and `castView` is generic, so the assignment target should drive the inferred type.

The cleanup is therefore to drop the `(View)` casts and the Android, widget and swipe-layout imports, keeping only `ButterKnife` and `R`. I leave the ids, the description strings and the call order alone, so the failure messages from `findRequiredView` and `castView` stay the same. I prefer this over adding explicit casts like `(RecyclerView)` in the style the collect binder used to have. Explicit casts would force the type imports back in, and the category binder already relies on inference. The one point that still needs a look is type inference without the inner cast. Whether `findRequiredView`'s result still feeds `castView` as a `View` depends on its declared signature and on the project's Java language level, so I will confirm the module compiles. I also need to check that the rest of the file, such as an `unbind` that nulls these fields, does not use `View` or the removed types.

A test should build the module and then inflate the fragment's layout. It should confirm that all six fields are bound to views of the right types. It should also confirm that a missing id still fails with the same "field '…'" description.